The shared holder of editing state is still named EquationCanvas. The name suggests a drawable canvas, but the class is used as a store of session-wide statics such as the active and current equation and the edit text. I want it renamed to Session across the codebase so readers stop mistaking it for UI code.

In this file ExpressionEvaluator keeps a field typed EquationCanvas. Before evaluating, it copies EquationCanvas.currentEquation into activeEquation, calls setCoordinates on the instance, scans EquationCanvas.editText for the first tab, and builds an EvalContext from the text after it. The class acts as shared session state, not as something that draws. Other files read font, coefficients and selectedIndex from it the same way. So the fix is a plain rename to Session, and no behaviour should change. The field stays named canvas to keep this edit small. It is misleading, but renaming it can wait.

The rename has to reach every reference at once or the build breaks. That covers the surface plotter and MathCanvas's field and constructor, and probably other classes not yet checked. AppConfig is being renamed to AppData alongside it. A test should confirm that evaluating an expression at given coordinates gives the same result, and the same NaN on error, as before.